A button whose width the designer gives as 40 does not scale with screen density. Text already scales, so on a dense screen the button stays small next to its label. Button widths from the design should scale by the same factor as fonts, so that a layout looks the same on any screen density.

The launch test checks where the navigation bar's URL field and Refresh button sit, but nothing checks how big the Go button is. The rest of the project probably applies the design's width in raw pixels, while fonts are scaled by the display's density. On a high-density screen that leaves the button far too narrow for its text. I want the width treated the same way as the font: multiply the designer's value by the display density when setting the view's size. I will not hardcode a density-specific value, and I will not rely on wrap_content, because the designer's number should still be what sets the width.

To pin this down, I run the existing launch test under Robolectric with the xxhdpi qualifier. That density is three times the baseline, so the Go view must be 120 pixels wide. Forcing the qualifier may move the other positions the test checks. Those are all relative comparisons against the navbar and the screen width, so they should still hold, but I will check them. The width-setting code outside the test also has to change.